The feedback page's binding applies changes immediately on whatever thread calls the setter. Setting the listener or the email flag, or any change to the view model, touches the views at once, outside the normal data-binding rebind cycle. It also always reports that nothing is pending, so callers that flush pending bindings or check for them get the wrong answer. The binding should behave like a generated one: setters and view model changes should schedule a redraw, the page should be drawn in one pass when the binding executes, and pending work should be reported truthfully.

Right now FeedbackActivityBinding pushes values straight into the views. setListener calls submitBtn.setOnClickListener, and setBInsertEmail sets contactEditText's visibility. setViewmodel calls showViewmodel(BR._all), and the property callback calls showViewmodel(propertyId). executeBindings does nothing, and hasPendingBindings always returns false. invalidateAll only calls requestRebind, which has nothing to run. The result is that view updates happen on the caller's thread and timing, and executePendingBindings is useless.

I'll move all view work into executeBindings. It sets the click listener from mListener and the visibility from mBInsertEmail, then calls showViewmodel(BR._all) so the whole view model is redrawn. The setters and the view model callback store their value and call invalidateAll. invalidateAll raises a dirty flag under synchronized(this), and executeBindings clears it at the start, so hasPendingBindings answers from that flag. The flag starts true so the first pass always draws. I'm dropping per-property updates in favour of a full redraw. It's simpler, and showViewmodel already handles BR._all. setViewmodel now invalidates even when passed null. Then showViewmodel(BR._all) runs with a null view model, and I still need to check that it copes with that. Clearing the flag before drawing means a change that arrives mid-draw still schedules another pass.

ToolsFragmentBinding and IdCardVerifyBinding get the same treatment, so all three behave alike. A test should check three things. After any setter, hasPendingBindings is true and the views are unchanged. After executePendingBindings, the listener and visibility are applied and the flag is false. A view model property change sets the flag again.